The injection factory classes in the capturer package (Extras_Factory and its siblings) depend on types from an `unnamed` package, `InstanceFactory` and `MemberInjector`, instead of the Dagger API. They should use Dagger's real factory and members-injector types so that the injection graph wires together consistently.

Right now Extras_Factory implements `unnamed.InstanceFactory<Extras>`. It holds a `unnamed.MemberInjector<Extras>`, and its static `create` returns `InstanceFactory<Extras>`. Other classes that sit next to it are also in flux. Extras_MembersInjector implements `MemberInjector`, and some factories in other packages use the unclear names `uf3` and `tf3` for the same roles. As long as these types differ, the factory cannot be handed to Dagger code that expects `Factory` and `MembersInjector`.

The fix is to switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`. I will retype the field, the constructor and `create` to match, and keep the body that calls the injector as it is. I'm not adding adapters, because a bridge between the two types would only keep the stray API alive.

Every factory and members injector has to move together, across the capturer, onboarding, networkcheck and screen packages. If one is left on the old types, the code will not compile. It is still worth checking whether anything references the `unnamed` types.

The test that matters is a clean compile. After that, a check that `Extras_Factory.create(Extras_MembersInjector.create(...)).get()` returns an Extras whose `mHandler` is set.